The home message list pages badly. Scrolling asks for the next page far too early and far too often: it fires as soon as a few rows are visible, and it can fire again while a page is still loading. That produces duplicate requests and can skip page numbers. Also, when a later page comes back empty, the screen forgets that messages are already shown, so "clean messages" only shows a toast instead of clearing them. Paging should trigger only near the real end of the list, one request at a time, and clearing should keep working.

Right now the scroll check in HomeMessageActivity takes `size` from `layoutManager.childCount`. That is the number of attached child views, not the number of adapter items. It then compares `findLastVisibleItemPosition() + 1`, which is an adapter position, against that count. Once the list scrolls even a little, the last visible position plus one is already at least the number of attached views, so `pageNo++` and `requestData(false)` run early. Nothing stops this while a request is in flight, because `isLoad` stays true until a response clears it. Each scroll event can bump `pageNo` again, so pages get skipped or fetched twice.

I will take `size` from `adapter?.itemCount`, so "last visible + 1 >= size" really means the end of the loaded data. The existing guard that needs more than one item still applies. To allow only one request at a time, I clear `isLoad` just before incrementing `pageNo` and calling `requestData(false)`. The flag already gates the listener, so I reuse it instead of adding a separate in-flight boolean. The downside is that it now has to be turned back on. Empty pages and failures already clear it, which is the behaviour I want. But in the `has` branch of `showNoData` only the hide-the-empty-view part runs today, so I set `isLoad = has` there too. That branch is probably what runs when a page returns items, but I should confirm which outer condition routes into the else block. If the first-page path goes through the other branch, it still needs a check that `isLoad` can't stay false after a successful load.

The `isRead` problem comes from the empty-results branch setting it false no matter which page was asked for. An empty page 2 means "no more", not "no messages". So I reset `isRead` only when `pageNo` is 1, and that branch still calls `showNoData(false)` as before. I also need to update the doc comments on both fields to match.

A test should cover several cases:
- With a short list where every row is visible, no extra page request is made unless the last item is visible.
- Scrolling repeatedly while a page is pending sends only one request, and `pageNo` goes up by exactly one.
- After an empty later page, paging stops and "clean messages" still sends its request.
- After an empty first page, it only shows the toast.